The method in the searchable list adapter that builds the row for an action item is harder to read than it should be because its local variables have meaningless names. The inflater is called "from", the two text views are "textView" and "textView2", and the empty-subtitle check is stored in "r". A reader has to keep checking which view is the title and which is the subtitle. I want the method to read clearly, with names that say what each value is, while the rows look and behave exactly as they do today.

The createActionView method gets a LayoutInflater from the context and returns null if there is none. It inflates action_list_item only when there is no convertView or the view's tag is not "actionItem", then tags the new view. It finds the icon, title and subtitle views and sets the icon resource, title text and enabled state on the icon and title views it finds. For the subtitle it always sets visibility to GONE, and if the subtitle is not empty it also sets the text and enabled state. The logic is fine to follow, but the names hide it: "from" reads like a preposition, "textView2" says nothing about its role, and "r" says nothing about its meaning.

I am only renaming locals. The inflater becomes inflater, the text views become titleView and subtitleView, and the flag becomes noSubtitle, which reads naturally in the negated check. I am keeping every statement, its order and its conditions the same, and I am not restructuring or extracting helpers. Combining renames with behavior changes would make both harder to review. That includes the existing comment saying the subtitle is always hidden. That behavior probably deserves its own look, but it should not be changed quietly inside a readability cleanup.

Nothing outside this method refers to these locals, so no other code needs to change. A test should confirm that behavior is unchanged. It should check that a tagged convertView is reused and an untagged one is replaced, that title text and enabled state follow the ActionItem, and that the subtitle view ends up GONE for both empty and non-empty subtitles.